The database helper carries some clutter: a stray double semicolon, redundant casts, and a clumsy boolean written as a ternary that yields false or true. More importantly, the check that decides whether to copy the bundled database again compares the stored version against a hard-coded 1 instead of the declared database version. Bumping the version would then not refresh users' copies. The check should follow the declared version, and the file should read cleanly, with no change to today's behaviour.

Right now the constructor reads the stored version from sharedManager.getDBVersion() and sets needDeleteDB to the ternary "oldVersion >= 1 && isExists() ? false : true". So it copies when the stored version is below 1, which is 0 on a first run, or when the file is missing. Because dbVersion is 1, that matches what is wanted today. But the literal is a separate copy of the version number. If someone raises dbVersion to ship a new data file, existing installs with a stored 1 and a file on disk would keep the old database. I want the comparison made against dbVersion, and the ternary written as a plain negation of the keep condition. The comment above it also mentions 1, so it needs to say dbVersion.

The rest is tidying. The field declaration has a double semicolon. In the duration formatting, mediaPlayer.getDuration() is cast to long before each TimeUnit call. It probably returns an int, which widens to long on its own, so the casts add nothing. The "%d:%d " format and the arithmetic stay as they are, and so does the 185000 ms giving "3:5 " example in the comment. The same sort of cleanup is going into the main activity alongside this.

A test should pin down the copy decision. The database is copied when the stored version is 0, copied when the file is absent even at the current version, and kept when the stored version equals dbVersion and the file exists. A stored version below dbVersion after a bump should also trigger a copy. For the duration, 185000 ms should still give "3:5 ".